Some names in the thumbnail grid read wrong. The value called `display_width` is a count of columns that fit, not a width. The `updateScroll` override calls its argument `itemsPerPage`, while the base list view treats it as a height. I want names that say what the values are, with no change in behaviour.

In the grid's layout code, `display_width` holds `(itemWidth - Layout.itemPadding) / itemSize`. That is how many thumbnails fit across, and `displayOffset` is subtracted from it to get `columns`. Calling it a width makes the later subtraction look like pixel arithmetic. I'll rename it `fittingColumns`; the expression and the 240-pixel column limit stay as they are. The override `updateScroll(int itemsPerPage)` has the same problem. In `ItemListView` the argument goes straight into `countVisibleItems`, and that base parameter is being renamed to `availableHeight` in the same pass. The override should use that name too, so the two signatures agree and nobody passes an item count by mistake.

These are renames of a local variable and a parameter, so no caller changes. I still need to check whether the grid's override reads its parameter anywhere past the lines I'm editing; if it does, those uses need the new name. A test should pin down that `columns` and the scroll position come out the same as before for a few screen widths, including 240, and for selections before and after the first page.